The AdMob banner layout code passes a bare -1 to addRule for CENTER_IN_PARENT, with a comment explaining that it means RelativeLayout.TRUE. This is hard to read and easy to break. The rule should be expressed with the named constant so the intent is obvious.

In AdmobMediation, the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and then CENTER_IN_PARENT, with the second rule's subject given as the literal -1. A comment sits above it only to say that -1 stands for RelativeLayout.TRUE. That comment exists because the magic number hides the meaning. The framework already publishes the constant, so I'll pass RelativeLayout.TRUE directly and drop the comment. The comment becomes redundant once the code says what it means.

Behavior should not change, since the constant is the same value the comment names. The params keep WRAP_CONTENT width, the height still comes from adSize.getHeightInPixels, and the view is still added to the layout the same way. I'm not switching to the single-argument addRule overload. Passing TRUE explicitly keeps the call close to the existing form. A layout test would only need to confirm that the banner is still bottom-aligned and centered.